The topic reply page crashes in two situations. The first is when replies finish loading and no topic object is present. The second is when a liked, unliked, favorited or unfavorited topic event arrives before the page knows which topic it is showing. In both cases the page throws a null pointer exception instead of carrying on. The page should survive these events. It should ignore the ones it cannot match and still show its loaded replies, so that moving between the topic list and the detail page never brings the app down.

Right now the reply-loading callback in TopicReplyPage calls bindReplies and then checks `!topic.isReplyEnabled()` to hide addButton. If `topic` is null at that point, that check throws before showContent runs. The event handler has the same problem. For "kt.favoritedtopic", "kt.unfavoritedtopic" and the two like branches, it compares the payload id with `previousTopic.id` before anything checks `previousTopic` for null. There is already an inner `if (previousTopic != null)`, so the code clearly expects null to be possible, but the outer comparison dereferences it first.

I'll guard each dereference where it happens. The reply callback only tests reply-enabled when `topic != null`. Each event branch adds `previousTopic != null &&` in front of the id comparison. When topic is null, addButton keeps whatever visibility it already has. The inner null checks become redundant, but I'll leave them alone to keep the change small. I could make sure previousTopic is always set before events are registered, but events can come from anywhere in the app at any time, so a local guard is more robust. An event that arrives while previousTopic is null is simply ignored, so counts and flags only change for a topic that is actually known.

Tests should open the topic detail page from a real list row with a logged-in user and a topic that has replies. They should check that replies render and that the add button still follows the reply setting. They should also fire like and favorite events, including when no previous topic is held, and confirm that nothing crashes and that counters change only for the matching id.